The "code not sent" message in the login verification flow is copied as the same literal toast text in many places: several status branches, the fallback for unknown statuses, and the send-result path when the send event does not complete. Any wording change means editing each copy, and it is easy to miss one. Consolidate this so the message lives in one place and the behaviour users see stays exactly the same.

Right now the `when (status)` handler in `LoginUtil` shows the same failure toast in several places. 465 and 463 share one branch. 472, 477, 478 and 464 each have their own line with the identical string. The `else` branch logs "Mob平台受限了" and then shows it again. The send-verification event path shows it a final time when `result` isn't `callback.resultCompleteCode()`. The comment above the `when` already explains the grouping: expired code, wrong code and bad phone format get their own messages, while send limits and unknown statuses mean the code was not sent. So the code should look like that too. I'll put all six send-limit statuses in one branch and have every failure site call a small private helper next to `promptSuccess`.

I'm using a helper rather than a string constant because it mirrors `promptSuccess` and keeps the toast call itself in one place. The branches for 467, 468 and 457/603 stay as they are, and the `else` keeps its `Logger.e` before the prompt. Each status lands on the same text as before, and merging 464, 472, 477 and 478 into the 463/465 branch causes no overlap with the other branches. A test should check that each of 463, 464, 465, 472, 477 and 478, an unlisted status, and a non-complete send result all produce the same failure toast. It should also check that 467, 468, 457 and 603 still show their own messages.